The electronic use-details screen loads its records through a helper whose name, loadRecordPage, suggests it fills the list locally. In fact it starts a request for a page of records from the server. The name sits next to the renames under way in the neighbouring screens and misleads anyone reading the paging handler or the filter listener. I want the helper named for what it does, and every caller to use the new name. Paging and filter behaviour must stay exactly as it is now.

On each message, UseDetailsHandler branches on the record type from MyElectronicUseDetailsMainActivity. Use, gift ("D") and transfer each keep their own page number and page total. When the current page equals the total, the handler dismisses the progress dialog if one exists. Otherwise it asks for page number plus one, passed as a string, with false and the type's code: "2202562" for use, "2202572" for gift, "2202582" for transfer. super.handleMessage then runs whatever the branch. The helper it calls, loadRecordPage, actually sends a request, so the name describes the wrong thing.

I'm renaming the helper on the activity to requestRecords. It matches requestPage on ElectronicPurchaseMainActivity, which MainDialogHandler calls in the same next-page pattern. I'm keeping the signature and every argument unchanged: the page string, the boolean, and the per-type code. A wrapper or alias would leave two names for one action, so the callers move to the new name directly. Besides the three calls in this handler, FilterItemClickListener makes three first-page calls with "1" and true whenever a type's list is empty. Those move too. Anything else in the project that still calls the old name needs a search, or the build breaks.

Nothing about paging changes, and the tests should show that. On a page below the total, the handler should request the next page for the matching type, with false and the right code. At the last page it should make no request and dismiss the dialog only when it isn't null. The filter listener should still ask for page "1" with true only when a list is empty. Otherwise it should reuse the cached adapter.